The lock-screen tests have become hard to read and partly imprecise. The storage-permission screen's class name is spelled out in full in every check of where the flow leads next. The mismatch check reaches the confirm field's error through a raw view lookup and cast. A few assertions pin nothing the tests are about. The data-move test only counts one entry per vault folder instead of checking the file that should land there. The tests should read cleanly and state exactly what each flow must produce, so real regressions are caught and noise is not.

In the lock tests, almost every flow ends by asserting that the next started activity is the storage-permission screen. Each test writes out StoragePermissionActivity.class.getName() in full. That covers first-time passcode creation, the returning user's correct passcode, the fingerprint success path, re-entry after going back, and the security-question setup. The repetition hides what these tests have in common, which is that they all end at the same gate. I want one private static final name for that class name, declared next to the app and prefs fields, so each check reads as "went to the gate".

The mismatch test in the change-passcode flow reads the error with ((TextInputLayout) activity.findViewById(R.id.til2)). That ties the test to a layout id and forces the only import of the material TextInputLayout class. The activity already exposes reenterPasscodeField and changeButton to the test. It probably also has a reenterPasscodeLayout field for the wrapper, and reading getError() from that field matches how the rest of the test drives the screen. With that, the import can go. I still need to confirm that the field is reachable from the test package.

Two assertions don't earn their place. In the wrong-passcode test, the real checks are the "Wrong!!" toast, the retry message in the tooltip, and that no activity was started. Adding assertFalse(wrong.isFinishing()) on top pins an activity lifecycle detail rather than the lock behaviour. In the exit-button test, the point is that the permission screen finishes when btnExitApp is clicked. The extra assertNull(next(exit)) adds nothing to that. I'll drop both and keep the assertions that describe what the user sees.

The migration test is the one where precision actually matters. After storage access is granted and the controller goes through pause and resume, it currently asserts that CompassVault and FakeCompassVault each list exactly one entry. A stray or wrongly named file would pass that check just as well. FileStorage stores vault files with an ".aes" suffix, so the moved note should be present as note.txt.aes in both folders. I'll assert that those specific paths exist and leave a short comment explaining the suffix. The checks that the old folder is gone, that HomeActivity comes next, and that the activity finishes stay as they are.

One edge case here is the file name. This only works if the test's setup creates the source file as note.txt, which I need to verify in the setup code. Also, asserting existence instead of a count means an extra leftover file in either folder would no longer fail the test. I accept that, because the thing this test must pin down is that the migrated file arrives under its encrypted name in both vaults.

The rest is cosmetic. The in-memory KeyStoreSpi used for the fingerprint path has long one-line overrides. Shortening their parameter names to a, p, c, o and i keeps each override on one readable line without changing behaviour, since every method body stays exactly as before. I'll also tighten that class's doc comment. No production code changes, and the AndroidKeyStore provider is still removed in the fingerprint test's finally block.